The callback dispatcher no longer matches the fragments it serves, so the module does not build. It reads static values from MubSearchFragment, MuvGridFragment and VideoSearchFragment2 under names those classes no longer have. It also assumes the wrong adapter types: the related-posts screen holds a different adapter class, and so does VideoSearchFragment2. The dispatcher should compile against the fragments as they are now, without changing what any callback does. That means the same empty-adapter check for related posts and the same paged-list hand-off for the video search screen.

Several branches of the dispatcher's switch refer to members that have moved. Case 7 reads MubSearchFragment.DEFAULT_PAGE, case 9 reads MuvGridFragment.DEFAULT_SPAN_COUNT, and case 13 reads VideoSearchFragment2.DEFAULT_INDEX. Each of these only fills a local before the null check and real work. The related-posts branch treats relatedPosts.adapter as a FeedListAdapter and asks it for getEntryCount(). Case 13 treats videoSearchFragment2.adapter as a PostSelectionAdapter and passes the incoming PagedList to its differ.

The fragments' fields have changed types, and the statics go by other names. I will point each local at the member that now exists: MubSearchFragment.firstPage, MuvGridFragment.DEFAULT_FLAG and VideoSearchFragment2.FLAG. I will also swap the adapter types. The related-posts adapter becomes a PostSelectionAdapter, whose count is getItemCount(). The video search adapter becomes a FeedListAdapter, which still exposes a differ with submitList. I am not redesigning the locals. The other runners touched alongside read statics into locals the same way, so this stays consistent. I still need to check that each new static is accessible from here and has a compatible int type.

Behaviour must not move. For related posts, a successful run still returns early when the adapter is null or holds any items, and only falls through when the adapter exists and is empty. Case 13 still submits only when both the list and the adapter are non-null. Null or empty status lists in cases 7 and 9 keep their current handling.

A test should first confirm the module compiles. It should then cover three related-posts runs: a successful run with an empty adapter goes on, one with a populated adapter returns, and one with a null adapter returns. A case 13 test should check that a non-null PagedList reaches the differ and that a null adapter causes no call.